The Robolectric job tests each carry their own copy of the same setup. Each one starts the stub server and waits while another run holds the fixed port. Each binds DataSyncService and registers the Picasso provider, signs Ada in and waits for her account id, polls until a condition holds, walks the fragment tree, and launches whatever activity was last asked for. The publish jobs test is one of these copies, and the dashboard jobs test is another. Any fix to this scaffolding has to be made in every file. The publish tests should use one shared version and keep checking exactly what they check today.

The publish test class builds its whole environment itself. It keeps a nullable StubServer, shut down in an @After method, and a `start(data)` that goes through `startFree`. That helper retries on BindException for up to 120 seconds, because the app's server address is fixed. `bindSyncService` hands DataSyncService's binder to the shadow application and sets up PicassoProvider. `waitFor` idles AppHost and polls a condition, `fragments` walks every nested fragment, and `next` turns the next started activity into a built, set-up activity, resolving the component when the intent has none. `openPublish` binds, signs in through ChainHttpRequest, waits for `preference.account.id`, follows the launcher intent one hop and then selects the publish tab. The dashboard jobs test has the same helpers almost word for word, so this is duplication and not a publish-specific problem.

I'll make the class extend a shared base, JobScreens, and have the tests call its pieces instead of local copies. Those pieces are `server`, `waitFor`, `allFragments`, `signIn`, `openFeed`, `show` and `startAsked`. I prefer an abstract base to a JUnit rule or a plain helper object. These helpers share state (the running server) and lifecycle (start before, shut down after), and subclasses already lean on unqualified calls like `waitFor { … }`. A base class keeps those call sites unchanged apart from the renamed `fragments`. `next()` becomes a one-liner: it hands the shadow application's next started activity to `startAsked`, which has to keep the component resolution for implicit intents such as the PUBLISH_POST_DETAILS action.

The server's lifecycle changes shape. The base will start a default server before each test, the way the dashboard test already does with `AppHost.startServer()`. So `unpaidAccountGetsTheNoAccessState` no longer needs its explicit `start("stubs/server/data/sample.json")`. That only holds if the default data really is that sample file, and I still need to check this in AppHost. Tests that need other data call `start(data)`, which now shuts down the default server and starts `AppHost.startServer(data)`. This means AppHost's start must accept a data path, and `server` in the base must be reassignable and visible to subclasses.

There are edge cases around the port. The base's own start has to keep the wait-while-busy behaviour that `startFree` gave, or parallel runs will fail on bind. The restart inside `start(data)` binds right after this run released the same port. I expect that to succeed, but if the socket lingers, the same retry should cover it. The @After shutdown must also shut down the replacement server, not only the one started first, which follows from reassigning the shared field.

`openFeed` must do everything the old `openPublish` prefix did: bind the sync service and provider, sign in and wait for the account id, then follow the launcher intent into MainActivity. `openPublish` then just switches the bottom navigation. In `instagramPushOpensThatPost`, the manual bind, sign-in and wait become `signIn(...)`, and building the pushed MainActivity plus idling becomes `show(...)`. `signIn` therefore has to include the binding, since that test never calls `openFeed`. The now-unused imports (ComponentName, Fragment, PicassoProvider, DataSyncService, ChainHttpRequest, StubServer, After, Robolectric, File) go away.

No assertion changes. The existing tests are what pins this down. The unpaid account must still show "Publishing is not enabled for your account." on the default data. The filter and create-post flows must still find their presenters through `allFragments`. The push must still open details with post id "8003". If these pass, and the dashboard test passes on the same base, the shared scaffolding behaves like the copies it replaces.